Book download state is tracked with bare numbers like -1 and 100, and the download API path is typed inline where the delete request is built. That makes state checks hard to read and easy to get out of step. State values and the endpoint should each be defined in one named place and used everywhere.

Right now Main fills bkState with -1 when it allocates the array, and the comment beside it says -1 means BOOK_USELESS. Yet the download-finish path already assigns BOOK_ISREADY and BOOK_USELESS by name. GridViewAdapter compares mBkState against -1 and 100 directly, and it passes 50000 as the permission request code. The magic numbers probably duplicate the named constants. If either value ever changes, the adapter's checks would silently drift. The delete call also hardcodes "api/fbApi.php" after BOOK_SERVER, while other requests may build the same path their own way.

I am replacing each literal with the constant from Main: BOOK_USELESS, BOOK_ISREADY, a BOOK_DOWNLOAD_API path, and WRITE_PERMISSION_CODE. The constants have to be reachable from the adapter, either public static or package-visible. The comparison `mBkState[pos] > BOOK_USELESS` only keeps its meaning if BOOK_USELESS stays the lowest state, so I'll check that. WRITE_PERMISSION_CODE has to equal whatever onRequestPermissionsResult compares against. BOOK_DOWNLOAD_API must keep the exact path so the delete URL is unchanged. A test should confirm that init, cancel and delete still produce the same state values and that the delete URL is identical.